When the GRN form loads an existing GRN, the app can crash while it fetches follow-up data for each row. The follow-up requests, including the current stock lookup for each row, are queued on a Volley request queue field that may not be initialised yet. The GRN response should load reliably and all follow-up requests should be sent without a null-reference failure.

In the success handler for the GRN fetch, the code calls getRequestQueue() once near the top and throws away the result. Later, inside several per-row loops, it adds each JsonObjectRequest straight to mRequestQueue. That works only if getRequestQueue() also sets the field as a side effect, which I still need to confirm. If it only returns a queue, or the field is reset between the response arriving and the loops running, mRequestQueue.add fails. Relying on a bare field that some earlier call is supposed to have set is fragile either way.

The cleaner fix is to drop the stray call and route every add through getRequestQueue().add(...). The accessor then decides whether to create or reuse the queue, and I don't need to make the pre-initialisation call more robust. There are four such add sites in this block, and all of them change. Other uses of mRequestQueue elsewhere in the fragment probably deserve the same check. A test should parse a GRN response with several rows, starting with mRequestQueue null, and assert that no exception is thrown and that every per-row request is enqueued.